Shared videos sent in chat arrive as our custom video message type, but the conversation page has no way to draw them, so they show as a generic or unsupported bubble. Recipients should see a proper video card they can recognise and open from inside the chat.

Right now the application's onCreate does two things for chat. It registers VideoMessageContent with RongIMClient, so the message can be encoded and decoded. It routes the ConversationActivity type to MyConversationActivity. Nothing tells the IM kit's UI layer how to render that content type, so the conversation list probably falls back to its default handling for unknown messages. That gap is why the card is missing. The message type is wired in, but it has no view.

The kit's way to supply a view for a content class is a message provider registered through RongConfigCenter.conversationConfig().addMessageProvider. So I'm writing a VideoMessageProvider in the message.provider package and adding it next to the existing registration in onCreate. There it is in place before any conversation screen opens. I'll leave the registerMessageType call where it is, because the provider depends on the type already being known. The provider itself needs to match VideoMessageContent exactly. It also has to handle the sent and received layouts, and it should give a sensible summary text in the conversation list. A check should confirm that a received video message shows the card rather than the fallback, and that tapping it opens the video.